Opening a book from the shelf in the UI tests is copied into several test classes (PurchaseTest, WordsTest, ReadingTest, some places twice). Each copy reaches into the shelf's private click listener. The test host should offer this as one shared step, so a change in how the shelf opens books only needs fixing in one place.

Today every test that needs the lesson list does the same three steps. It pulls the shelf's "bookClickListener" field out by reflection with AppHost.field. It finds the button wired to that listener with AppHost.button and taps it. Then it waits for a BookDialog to come to the top. PurchaseTest, WordsTest and ReadingTest each repeat this, and ReadingTest does it a second time inside a test body.

I'll add an instance method on AppHost that takes the shelf as a BaseDialog, does the tap, and returns the BookDialog from waitForTop. It lets InterruptedException through. Taking BaseDialog rather than MainSchBookDialog keeps AppHost from depending on a concrete shelf type, so it only needs to import BookDialog. The callers then shrink to one call. The View casts in the test classes may become unused imports there, which is worth checking. The existing tests that open a book already cover the helper. The one thing they must still confirm is that the top dialog after the tap is a BookDialog.